The paged wallet record list talks to SmartRefreshLayout through short, unclear names such as b(false), a(...), o(), p(), a listener type a_2 and a parameter type h. Nobody can tell from reading what these calls do. They should use the library's named public API so that pull-to-refresh being off, load-more, and the end-of-list footer state are obvious and easy to maintain.

Today the activity does three things with the refresh layout. It turns pull-to-refresh off with b(false). It registers a load-more callback through a(new a_2(){ a(h) }), which picks the request by checking whether the title is "已提现", so load-more keeps the first page's request code. After a page arrives, it increments pageNo and calls p() when adapter.getItems().size() >= total, and o() otherwise. From how the sibling screens use them, these map to setEnableRefresh(false), setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore takes a RefreshLayout, finishLoadmoreWithNoMoreData() and finishLoadmore(). The import of h becomes api.RefreshLayout. I keep the behaviour exactly as it is: same title check, same >= comparison against total, and same pageNo increment. This is purely a switch to readable names.

I could wrap the layout in a helper instead. But every paged screen uses the same few calls, and the named methods are already clear enough. So I rename in place, consistently across all the screens that use these calls: MineCashCouponActivity, BrandGoodsFragment, MakerInfoFragment, SampleSubsidiesActivity and OrderFragment, of which BrandGoodsFragment, SampleSubsidiesActivity and OrderFragment also use q()/n() for resetNoMoreData() and finishRefresh(). A test should check three things. Pull-to-refresh stays disabled. Load-more sends the next page with the title-selected request code. The footer shows "no more data" once the item count reaches total, and otherwise just finishes loading.